The CDN image loader does not build against the OkHttp and Glide libraries the app uses. It calls request, response and body methods through unclear one-letter names, and its data fetcher's overrides for the data class, cleanup and data source do not line up with Glide's fetcher interface. Its factory also leaves out a method Glide's factory interface requires. Images routed through this loader therefore can't be served. The loader should compile and behave as a normal Glide loader over OkHttp, with no change to how images are fetched.

Today the fetcher builds its OkHttp requests with `new Request.Builder().i(url).b()`. It reads the response body with `response.d()` and hands Glide `responseBody.d()` as the stream. It overrides methods called `a()`, `b()` and `e()` where Glide's `DataFetcher` expects `getDataClass()`, `cleanup()` and `getDataSource()`. None of these names match okhttp3's `Request.Builder.url/build`, `Response.body()` or `ResponseBody.byteStream()`, so the `@Override`s and the calls fail. The API client is being moved to the real okhttp3 and retrofit2 types at the same time, so this class has to follow.

The fix is a rename in place, not a rewrite. The same flow stays: `fetchFromBaseUrl` enqueues the call and keeps `responseBody` so cleanup can close it later. The body's stream goes to `onDataReady`, and a null body still goes to `onLoadFailed` with an `HttpException` carrying 404. The CDN path build and its `loadCall` also stay, and `getDataSource` still returns `DataSource.REMOTE`. I am not changing behaviour, only making the names resolve. The factory also needs an empty `teardown()`, since it holds no resources of its own. `ModelLoaderFactory` probably requires the method, and the class won't compile without it.

The other changed parts use okhttp3 and retrofit2 names. Whether the build files point at matching library versions still needs a look. A test should load a URL through the registered loader and check that the bytes arrive. It should also check that a response with no body fails the load with the 404 exception, that `cleanup()` closes the stream without throwing, and that `getDataClass()` returns `InputStream`.